The similar-image category list screen prepares its window and status bar through MediaFileDeleter, a file-deletion helper, so window setup lives in the wrong class. The screen should instead use the same shared window helper as the app's other screens, keeping a white status bar with dark icons.

In onCreate, ImageCategoryListActivity calls MediaFileDeleter.initActivity and then MediaFileDeleter.applyActivityOption(this, true) to set up its window. The other screens in the app (SimilarImageGroupActivity, ImageGridActivity, ImageGalleryActivity, SettingsActivity, BaseDeepCleanActivity) each use differently named window calls. I'm unifying all of them on a single WindowUtils class. Its initWindow sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a white status bar. Its setStatusBarMode(activity, darkIcons) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on Android M and newer.

For this screen, I swap the MediaFileDeleter import for WindowUtils and call initWindow followed by setStatusBarMode(this, true). The order matters: setStatusBarMode reads the decor view's flags, so it should run after setContentView, as it already does. Before Android 6.0 the icons stay light on the white bar, and that still needs a look. MediaFileDeleter may have other callers, so I won't delete it without checking them. A test should confirm the status bar is white and has the light-status-bar flag set on M and later.